The pager adapter in EmojiPackagePagerFragment has a misspelled local variable, "positon", in getItemPosition, and isViewFromObject takes meaningless parameter names, arg0 and arg1. Readers of this code should see clear, correctly spelled names so it is easier to maintain. Behaviour must not change.

In the adapter, getItemPosition casts the object to a View, looks it up with pageViews.indexOf, and stores the result in a variable spelled "positon". It returns that index when it is zero or greater, otherwise POSITION_NONE. isViewFromObject compares arg0 and arg1 by identity. Both work. The only problem is readability: the typo and the generic argument names, which say nothing about a page view and its key object.

I'll rename the local to "position" and the parameters to "view" and "object", which is what the ViewPager contract means by them. The renames are local to their method bodies, and Java overriding does not depend on parameter names, so no callers or other code need to change. The comparison, the >= 0 check and the identity equality all stay the same. No new test is needed, since behaviour is unchanged. Existing paging tests, if any, should still pass.